The text for a discount coupon, such as "8.5折", is built in several places across the coupon list adapters, each with its own copy of the same BigDecimal arithmetic. One adapter divides by ten, while the others shift the decimal point. The screens agree today only by coincidence, and any fix or change to the format would have to be made in every copy. I want a single definition of how a discount string turns into its display text, used by every coupon screen. The displayed values must not change.

Today CouponSelectAdapter sets the value text in three branches: unused, used (getIsUse equals "1") and stale (getIsStale equals "1"). Each branch builds a BigDecimal from getCouponData().getDiscount(), calls movePointLeft(1) and stripTrailingZeros(), then appends "折" to toPlainString(). CouponAdapter2 repeats the same expression in its own three branches. CouponAdapter4 has a helper that returns "" for null or blank input. Otherwise it trims the input and uses divide(BigDecimal.TEN) before the same strip and plain-string steps. The arithmetic is duplicated, and one copy is written differently.

I plan to add a static discountText(String) on CouponModel.CouponData, since that class already owns getDiscount. It will keep the movePointLeft(1) form, and all three adapters will call it, so java.math.BigDecimal can leave their imports. I prefer this to keeping the formatting in one adapter's helper because the model is what every adapter already depends on. CouponAdapter4 keeps its own null and blank guard and its trim, then delegates. Its empty-string result stays as it is. The other call sites pass the raw value, so a non-numeric discount, the empty string included, still throws NumberFormatException there, exactly as it does now. The new method's doc comment should say this, and the existing comments in the adapters stay accurate. I should look for any other coupon screens that still format discounts inline.

Dividing by ten and moving the point one place left give the same value after stripTrailingZeros, so switching CouponAdapter4 should not change its output. A test on discountText should pin down that "85" gives "8.5折", "90" and "80" give "9折" and "8折", and "5" gives "0.5折". It should also check that "100" gives "10折" rather than scientific notation, which toPlainString guarantees. Finally, it should confirm that "" throws NumberFormatException.